On the outstanding positions tab, tapping a row loads the position's detail but no detail sheet appears, so users cannot see what they tapped. A bonds position should open the bonds detail sheet. A stock position should open the outstanding detail sheet, in its contract layout when the detail came from a contract address and in the outstanding position layout otherwise. If the user has already left the screen when the detail arrives, nothing should open. The item adapter's sort type and stock state are now set as properties, so the tab must be updated to match.

TabOutstandingScreen builds mAmountDueAdapter lazily. It configures the adapter through setStockState(isStock) at creation and through setSortType(getSortType(...)) twice: once before the sort spinner is initialised, so the first list renders in the saved order, and again in the spinner's selection callback before getDataUnsettledPosition runs. AccountDetailUnsettledViewModel fetches the positions and their details. What the tab lacks is any code that turns a loaded OutstandingPositionDetailModel into a visible sheet, so a tap currently ends with data and no UI.

I am adding two private helpers on the fragment. showBondsOutstandingPositionDetail takes the detail model, the tapped UnsettledPositionItemModel and the activity, and shows DialogOutStandingBondsDetail.newInstance(model, uns) on childFragmentManager. showOutstandingPositionDialog also takes the uri the detail was requested from. If that uri contains "contract", compared ignoring case, it picks DialogOutStandingDetail.TYPE_CONTRACT_DIALOG; any other uri gets DETAIL_OUTSTANDING_POSITION. It then shows DialogOutStandingDetail.newInstance(type, model, uns). I use childFragmentManager so the sheets belong to this tab and are dismissed with it. Each sheet gets its own tag, which makes them easy to find and tell apart. Deriving the layout from the request uri keeps the call sites simple, because the caller already knows which endpoint it hit. The alternative is a separate flag passed through from the adapter, which adds a parameter at every step for information the uri already carries.

The detail arrives asynchronously, so both helpers return early when the activity is null or the fragment is no longer added. Without that guard, showing a dialog after the user navigated away would fail or leave a sheet on a dead screen. The guard covers configuration changes and fast back presses alike. The activity parameter is probably whatever the caller captured when it made the request, which is why I check it explicitly as well as isAdded. I still need to confirm that the row click path actually routes into these helpers with the correct uri. Those call sites are not part of this file's helpers, and I should check them.

The item adapter now probably exposes isStockState and sortType as properties, replacing the setters. The three call sites here become plain assignments, and the behaviour should stay the same: stock state is applied when the lazy adapter is first created, and the sort type is still applied before the spinner exists and before each fetch. I should look at the adapter's setter bodies to make sure any re-sort or notify that the old methods triggered still happens on assignment.

A test should pin down a few things. A bonds tap opens the bonds sheet. A stock tap opens the contract layout for a uri containing "contract" in any case, and the outstanding layout for any other uri. No dialog is shown once the fragment is detached or the activity is null. Changing the spinner selection updates the adapter's sort type before getDataUnsettledPosition is called.